The callback that resumes a waiting coroutine with an HTTP call's outcome is written against opaque short names: an interface pa.f_2 with methods a and b, types pa.e_2, g0_2 and l9.d_2. Nobody can tell it is an OkHttp callback feeding a Kotlin continuation. It should read in the real library vocabulary, with exactly the same behaviour, so it can be maintained and checked.

Today CallCallback implements pa.f_2 and holds an l9.d_2<g0_2>. The constructor takes a wildcard l9.d_2<? super g0_2> and narrows it with an unchecked cast. Method a takes a pa.e_2 and an IOException and resumes with ResultKt.createFailure(e). Method b resumes with the g0_2 directly. The shapes match OkHttp's Callback, whose onFailure and onResponse take a Call, and Kotlin's Continuation. So I map pa.f_2 to Callback, pa.e_2 to Call, g0_2 to Response and l9.d_2 to Continuation, and I rename a and b to onFailure and onResponse. I also update the javadoc that names b. I am only renaming, not wrapping or adapting. Keeping the unchecked cast is fine, because onResponse only ever passes a Response.

Behaviour must stay as it is. Failures are wrapped before resuming, and successes pass through unwrapped. Any code that builds CallCallback or calls a or b by name probably needs a look. Sibling listeners such as ResourceLoadListener and ScoreComparator are getting the same treatment. A test should check two things: onFailure resumes the continuation with a failure that carries the IOException, and onResponse resumes with the Response itself.